In the question set list adapter, the parsed date of a question set's added_on value sits in a variable called pay_date. The name looks copied from payment code and misleads readers. It should be named for what it holds, and the displayed text must not change.

When a row is bound, the adapter reads model.getAdded_on(). It parses the value with input1 into a Date called pay_date, catching ParseException and printing the stack trace. It then sets txt_added to formatter1's output, or to the raw string when parsing fails. Nothing in this code involves a payment. The name probably came over from other code, and it makes a reader wonder whether a pay date is meant.

I am renaming the variable to added_date, to match the added_on field and the txt_added view. It is a local variable, so nothing else in the project refers to it. The parse call, the null fallback and the comments about trailing text and the later millisecond parsing all stay as they are. This is a rename only, so behaviour does not change. A test could still pin down that a good date is formatted and a bad one is shown as its raw string.